The moon-sign field on the day-summary model is named `chandraashiLatter`, which is a misspelling of "letter". The field, and every place that reads or writes it, should use the correct spelling so the code is clear and consistent. The displayed data and its behaviour should stay exactly the same.

`SummaryItem` declares the public field `chandraashiLatter`. `NewInformationActivity` fills it from the JSON key "chandraashi_latter", and `TotalDetailActivity` shows it in `tile11Text`. The spelling reads as "latter" rather than "letter" and is confusing, so I'm renaming the field to `chandraashiLetter` and updating both the write in `NewInformationActivity` and the read in `TotalDetailActivity`. A rename with no accessor is the smallest fix, and it matches how the other public fields on `SummaryItem` are used.

The one thing I must not touch is the JSON key. "chandraashi_latter" is whatever the data source sends, so renaming it would probably break parsing. It stays as it is, and only the Java identifier changes. I still need to search the project for any other references to `chandraashiLatter`, such as adapters or serialization by field name, because any I miss will fail to compile. A check only needs to confirm that `tile11Text` still shows the value parsed from "chandraashi_latter".